Opening or returning to a bulb's settings screen sends commands to the bulb even though the user has touched nothing. Restoring the stored brightness and the schedule-enable switch is treated as if the user changed them, so the bulb gets writes. The brightness slider can also show the wrong value, not the stored one. A long press on a favourite colour, which should only mark that favourite for editing, also fires a normal tap when the finger lifts and sends a colour. Showing the screen should send nothing, and a long press should not count as a tap.

In `bindUIFromBulbStub` only the power switch has its listener detached before its state is restored. The brightness slider gets `setValue(bulbRainbow.getBright(), true)` while its position listener is still attached. Its listener is cleared and its 0 to 255 range is set only further down. So restoring the value probably reaches `onPositionChanged`, and from there `setBright`, which is a GATT write. Because the range is applied after the value, the value may also be clamped to whatever range the slider had before. That would explain why the slider can show something other than the stored brightness. `switchesScheduleEnable.setChecked` runs with its listener still attached too, so restoring the schedule state probably comes back as a schedule write as well.

My fix is to do things in order for each widget. For the brightness slider I detach the listener, set the range, then set the value. For the schedule-enable switch I clear the listener before `setChecked`, as the power switch already does. I prefer this to adding "is binding" guards inside each callback, because the method already follows the detach-then-rebind pattern. I still need to check that `switchesScheduleEnable` and the brightness listener are rewired later in the same bind. If they are not, the controls go dead. `switches_time_on` and `switchBlink` are still set with their listeners attached, so their callbacks are worth a look too.

Separately, the long-click handler for the favourite colours returns false. That leaves the press unconsumed, so the click listener also runs when the finger lifts and sends a colour. Returning true consumes it. The tests should pin down three things. Going back to the settings sends no frames, and the slider reads 255. A press held long on a favourite and then released sends nothing. A later favourite tap sends exactly one frame and leaves the off schedule disabled.